Two problems when posting a link shout. If the user is not logged in, pressing send still queues the post for sending when it should stop after sharing. Also, the send menu item does not stay enabled while the link field has text.

In the send handler, the code copies linkEdit's text into getShoutSource(), calls prepareShare(), and then always builds an Intent for SendShoutService. Nothing checks the session, so a logged-out user's shout goes to the service anyway. I want to ask SessionManager.getInstance().isLoggedIn() right after prepareShare() and break out of the case if it returns false. That way the share preparation still runs, but the service is never started. prepareShare() probably does something useful even without an account, so I keep it before the check. Whether the rest of that case does other work that should still happen when logged out needs a look.

The menu logic enables send only when the link text is non-empty and the item is not already enabled. When the item is already enabled and there is text, the code drops into the else branch, which probably disables it, so every other update flips the button. Dropping the isEnabled() test makes the state depend on the text length alone. Tests should cover two things. A logged-out send must not start SendShoutService. Repeated menu refreshes with text present must leave send enabled.